Unused local variables in the order and bill list loader are cluttering the code and triggering compiler or lint warnings. A local holding the raw order id is assigned and then never read, in both the cash-order and coin-order mapping. Clean them out without changing behavior.

In OrderListLoader, both branches that build list items copy fields from rawItem into item. The type-1 branch copies orderPrice, and the type-0 branch copies coin and orderType. Each branch also assigns rawItem.orderId to a local String named orderIdSuffix. Neither branch reads that local afterward, so it is dead code that only produces unused-variable warnings. The name suggests someone meant to trim or display an order id suffix. I could finish that, but nothing in these branches uses it, and adding display logic would be a behavior change, not cleanup. So I just drop the declaration in both places. Reading a plain field has no side effects, so removing it is behavior-neutral.

The same sweep covers other unused locals. In WalletFragment there is rateText. In UserCenterMenuFragment there is the from argument read. In CouponItemView2 there are leftView and the disable flag. No tests need to change. A build with no new warnings and the existing list rendering staying the same is enough.